Building the system info from an activity breaks on the display density and refresh rate values. They start with a number that is joined to text, and Kotlin does not allow that. Both should come out as plain text, like the resolution value already does.

In getSystemInfo, displayDensity adds DisplayInfo.getDensityId to DisplayInfo.getDensityDpi, and displayFPS adds the result of simpleXorDecode to DisplayInfo.getRefreshRate. The left operand in each is probably a numeric type, and Kotlin numbers have no plus that takes a String. So these expressions either fail to compile or do not build the text that the field needs. The line for displayResolution just below avoids this by starting with an empty string literal, so everything after it is string concatenation.

I'll use that same leading "" on both lines. It keeps the file consistent and leaves the order of the parts unchanged. A string template or toString() call on the first operand would work just as well, but it would bring in a second style. I still need to check the return types in DisplayInfo to confirm the numeric guess. A test should pin down that displayDensity is the dpi text followed directly by the density id, and that displayFPS is the refresh rate text followed by its suffix.